The record and live tests sign zhangsan in by building a UserProfile by hand and setting the live permission per test through a boolean. That profile is not what the app gets at login, so the tests check a user the backend never returns. The upload tests even sign him in as someone who may not go live, unlike the real account. The tests should sign zhangsan in with the same profile the backend's login answers, so the record and live flows are checked against real login data. Each test should no longer pick its own permissions.

Today each test in RecordLiveTest calls login with a flag. The helper builds a UserProfile field by field: uid 1, uname "zhangsan", nickname "张三", and setLiveStatuts set from the flag. It then hands that profile to AccountSession.getInstance(...).login with the name and password "123456". The recording and upload-info tests pass false and the two live tests pass true. So the profile these screens see is one the test made up, not one the login screen would store.

The cause is that the profile never goes through the backend's answer. If that answer has fields the screens read, or if its live status means what the flag was trying to say, the hand-made object may not match it. The sibling tests in other files are also starting to check values that only the backend supplies, such as the "男" gender on the personal page. That points toward using the served profile everywhere. The backend fake the tests already run is the source of truth for zhangsan.

I could keep the boolean and just fill in more fields by hand, but that copies the backend's data into the test and lets the two drift apart. Instead the new login() has no parameters. It opens backend.url() plus "/api/loginIn.action?uname=zhangsan&pwd=123456", reads the body as UTF-8 with an InputStreamReader, and turns it into a UserProfile with Gson. It then calls the same AccountSession login with that profile. This is probably how the login screen itself parses the reply, though I should check that it uses Gson and the same field names, so that setLiveStatuts ends up set the same way. Because the request goes over the network, the helper has to throw Exception, and it closes the reader with try-with-resources. The four test methods already declare throws Exception, so they need no other change.

Some cases need care. The backend's zhangsan has to be allowed to go live, or the two live tests will fail. The doc comment states this assumption. The recording tests then run as a live-capable user, which should not matter to them, but I should confirm that no recording path branches on live status. The fake backend also has to be up before login() runs. recordedClipReachesTheResultPageAndItsUploadTheBackend later waits for exactly one requestUploadUrl call. A login request is a different action, so that count should still hold, but any assertion that counts all received requests would need a look.

The tests should still show that the recording and upload flows work for a signed-in user and that going live works. They should do so with the profile deserialized from the backend, so a mismatch between the JSON field names and UserProfile shows up as a failing live test rather than being hidden.